The code that builds the minimap's top-down block sprites refers to game types, methods and fields only by opaque numbered identifiers such as class_2680 or method_1551. Nobody can tell at a glance what a model, a block state or a sprite is, which makes the sprite pipeline hard to review and easy to break. Neighbouring map code, such as the raster, block traits and grey atlas, is being moved to descriptive names at the same time. This file should use the same readable names, with no change at all to the sprites it produces.

Today the sprite builder works through opaque identifiers. The cache is an IdentityHashMap keyed by class_2680 and the random source is a class_5819. The resolve step fetches a class_1087 from class_310.method_1551(), collects class_10889 parts, and pulls class_777 quads from each part for every direction in a class_2350 array, plus the null side. It then feeds the quads to the raster and falls back to the particle sprite when nothing is drawn. The logic is sound, but every call site has to be decoded before anyone can reason about it.

The need is consistency and readability, not a bug. TopViewRaster, BlockTraits and GreyAtlas take descriptive types: add takes a TextureAtlasSprite, and boxes takes a BlockState. This file has to meet those signatures, so its types must match: BlockState, RandomSource, BlockStateModel, BlockModelPart, BakedQuad, Direction, TextureAtlasSprite, NativeImage and Minecraft. The DISCONNECT listener cast changes to Consumer<Minecraft> in the same way as in GreyAtlas.

I am renaming one for one and not restructuring anything. The order of operations matters to the output and has to stay as it is. The random source is reseeded with MODEL_SEED before collectParts, so variant choice does not depend on the order in which blocks are resolved. Quads are gathered per face and then for the null side. The fallback branch keeps its exact shape: a non-empty fluid state fills with the particle texture over the whole block. Otherwise a fill over BlockTraits.boxes happens only when the render shape is neither MODEL nor INVISIBLE. I need to be sure that the two render shape constants I write are the same two the old fields meant, because swapping either one would quietly change which blocks get a box fill. The same care applies to the quad accessors: vertices(), sprite() and isTinted() must line up with the three arguments that raster.add expects, in that order.

The average helper reads the sprite's contents directly: originalImage, width() and height(). originalImage is a field access, not a method, so it still needs a look to confirm that it is reachable under the new name, whether directly or through whatever access setup the project uses. The try block around it stays as it is, so a sprite whose image cannot be read still yields 0.

Other files are being converted at the same time and have to agree. TopViewRaster's add and fill, BlockTraits.boxes and the Events DISCONNECT consumer type all meet this file at a boundary. If any of them still used the old identifiers, this file would not compile against them. Any remaining file that touches BlockSprites.get or its Sprite probably needs the same pass, and the build setup probably has to resolve these names, which is worth confirming.

For testing, the useful thing to pin down is that the output is identical. For a fixed set of block states, the plain and tinted layers and the averaged colour should match what the current build produces. That set should cover an ordinary cube, a block with several model parts or variants to exercise the reseed, a waterlogged block to hit the fluid fill, and a non-model render shape that should get the box fill. Beyond that, a clean compile and a disconnect with a reconnect, which confirms the cache and atlas still close on the client thread, cover the remaining risk.